In QsmyHelper, the constant holding the name of the SharedPreferences file for the device code is called GETDEVICECODE. That reads like a getter or a key, not a preferences file name. Give it a name that says what it is, so it is not mixed up with DEVICECODE, with no change in behaviour.

Two static strings sit side by side in QsmyHelper. DEVICECODE holds "deviceCode", which is probably the key stored inside the preferences. GETDEVICECODE holds "dream_deviceCode", and createDeviceId passes it to getSharedPreferences with MODE_PRIVATE, so it is the file name. The "GET" prefix suggests an accessor and hides that difference. I'm renaming the constant to DEVICECODE_PREFS, which pairs it with DEVICECODE and shows its role. The value "dream_deviceCode" stays exactly as it is, because renaming the file itself would orphan device IDs already saved on installed devices and make new ones get generated.

The constant is private, so only this class can use it. I'll search the file for any remaining GETDEVICECODE references beyond createDeviceId. Nothing else in the project needs to change. A test only needs to confirm that createDeviceId still reads and writes the same "dream_deviceCode" preferences file and returns the stored ID unchanged.